The new-tag screen is out of step with the rest of the app. Its lifecycle and listener overrides, and its back-stack calls, use short unclear names rather than the standard Fragment and FragmentManager methods. It reads the user's first name from a session class the other fragments no longer use. It asks the font helper for title and text typefaces, while sibling screens are moving to one heading/body naming. The screen should create, refresh, pop and tear down like the other fragments, and it should take its name and fonts the same way they do.

The fragment's lifecycle overrides today are `d(Bundle)`, `d(boolean)` and `p()`, and its back-stack calls are `getSupportFragmentManager().c()` and `fragmentManager.c()`. These names are unclear. With `@Override` on them, they only work if the base classes happen to declare the same short names. The sibling fragments I'm touching at the same time (alerts, settings, photo info) are all moving to `onCreate`, `onDestroy`, `onResume`, `onCreateView`, `getActivity()`, `getSupportFragmentManager()`, `beginTransaction()`/`replace()`/`commit()` and `popBackStack()`. If this one stays behind, it probably no longer compiles against the shared `Fragment` base. Worse, `onCreate` might never run, and that is where `fontProvider` is created. `applyTypeface` would then fail on a null provider.

So I rename the three overrides to `onCreate(Bundle)`, `onDestroy()` and, for the friend-list callback, `onDataLoaded(boolean)`. I also keep the matching `super.onCreate` and `super.onDestroy` calls. The alerts fragment is moving to `onDataLoaded(boolean)` for its own listener too, so that name is consistent. I should still check that `FriendListListener` declares exactly that signature, because the `@Override` will fail otherwise. Both `c()` calls become `popBackStack()`: one in the `NullPointerException` fallback while the view is being built, and one in the home-button loop over `getBackStackEntryCount()`.

The session lookup moves from `SessionPrefs.instance.getFirstName()` to `UserSession.session.getFirstName()`, with the import updated to match. The photo-info fragment now reads `UserSession.session` too, so the app has a single source for the first name. The truncation logic stays as it is, including the `length() > 7` check and the else branch that sets the full name. I'm only changing where the name comes from.

For fonts, the other fragments are converging on `getHeadingTypeface()` and `getBodyTypeface()` from `com.alnora.washere.font.FontProvider`. This fragment already imports from that package, so only the accessor names change. Titles and headings (user name, "was here", location, alert, the dialog title and its OK button) take the heading face. The label, the edit texts and the dialog message take the body face. I'll map title to heading and text to body one-for-one, so no view changes its visual role. I considered keeping the old accessors as aliases in the provider, but that would leave three naming schemes alive (title/text, primary/secondary, heading/body). One vocabulary is simpler.

Other things to check: `FontProvider` must expose both new accessors. `UserSession` must expose a static `session` with `getFirstName()`. Any remaining callers of `SessionPrefs` or the old typeface names elsewhere need the same treatment. The teardown in `onDestroy` keeps decrementing `activeCount` and clearing `locationEditText` before nulling the view fields and calling `super.onDestroy()`. Order matters here, because the text is cleared on the field before it is nulled.

A test should pin down a few things. Creating the fragment should leave `fontProvider` non-null. Heading views should carry the heading typeface and the inputs should carry the body typeface. A first name longer than seven characters should be shortened in the heading, while a shorter one should appear as-is. Pressing home should pop the back stack. The friend-list callback should fill `userNames` from `StartActivity.mapSix` and notify the adapter. Destroying the fragment should decrement `activeCount`.